The SQL builders that generate CREATE TABLE and SELECT statements still depend on the external `text.LineBuilder` helper. We want them to use the project's own writer in `app.util2`, so the database module stops depending on that library. The generated SQL must come out the same as before, except that index definitions should no longer be joined with a comma.

`CreateTableBuilder.build` uses three `LineBuilder` instances: the main statement, foreign keys and indexes. It indents once after the opening parenthesis and outdents before appending the foreign keys. I am moving these to `CodeWriter` from `app.util2`. `indent` maps to `increaseIndent`. For `outdent` I use `resetIndent`. That drops back to zero instead of one level, but this builder only ever raises the indent once from the start, so the result should be the same. I still need to confirm that `CodeWriter`'s `append`, `newLine` and `isEmpty` space and break tokens the way `LineBuilder` did. Otherwise "CREATE TABLE" and the table name could run together. I also want to stop writing a comma before each new index entry. Before committing to that, I need to check how the indexes text is spliced into the final statement, because that decides which separator is correct there.

The same migration is needed in `SelectCreatorBuilder`. There, appending one writer into another becomes `appendWriter`, and the JOIN indentation uses the same increase/reset pair. While in that class, I also fix `setWhereFilter`. It currently overwrites `withForeignKeyProperties` instead of adding to `whereFilter`. Other users of `LineBuilder` probably exist too, and I should search for them. Tests should pin down the exact CREATE TABLE text for an entity with several indexed fields and a foreign key. They should also cover a SELECT with a LEFT JOIN, where the ON clause is indented, and a count select.